The variable cross-reference search reports false matches for array element references: an index like "2" matches any reference path ending in "...12" or "...22". For nested structure members, the wrong name is passed down, so nested DDT members are not matched correctly. Results should only include the exact element.

In the array-access branch, the code compares each reference path against the index identifier with `path.endsWith(subElemIdentifier)`. That is a raw string suffix test, so an identifier "2" also matches a path ending in "12", and "1.2" matches "11.2". The comment there says a matching path ends in the index. I anchor the suffix on a separator by testing against `PERIOD + subElemIdentifier`. That rejects partial numeric matches and still accepts genuine ones. One edge case still needs a look: a path that is exactly the identifier with no leading period would no longer match. I should check how `getPath` builds paths to confirm there is always a preceding segment.

In the DDT lookup, after resolving the type for `typeName`, the code recurses with `structElemName`. I believe it should pass `nodeName`, the name of the current node being descended into, so that nested member matching works at the correct level. I recurse with `processDDTNodes(ref, rets, nodeName)`.

Tests should check three cases. First, index "2" must not match a reference to element 12. Second, "1.2" must still match its exact reference. Third, a member of a nested structure must be found.